The outgoing-messages panel passes bare integers such as 0 and 1 as the message-type argument to SPDialog.messageStr and confirmStr. These integers decide whether a dialog shows as an error or as information, and a reader has to know Swing's internal numbering to tell which. The same habit shows up across the mail room code. I want every one of these calls to name the dialog type it means, so the code is easier to read and review. No dialog should change how it looks or behaves.

In this panel, every call to SPDialog.messageStr or confirmStr ends with a magic integer. Informational outcomes pass 1. These include "Nebyla vybrána žádná zpráva k odeslání.", "Odeslání bylo dokončeno.", the "no messages available" notice and the final summary of sent messages and errors. Failures pass 0. These include the exception message after a failed send, the notice that importing outgoing messages has to be enabled in settings, and the YES YES_ALL NO prompt raised inside the send loop. The numbers match the message-type constants of JOptionPane, where ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. Nothing in the call says so, which is the whole problem. A future edit could easily type 2 or 3 and get a warning or question icon by accident.

The fix is to import javax.swing.JOptionPane and replace each literal with the named constant: 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE. I choose these over a project-local set of constants because the values already are JOptionPane's, and the sibling mail room classes are moving to the same constants. One of them maps 3 to QUESTION_MESSAGE in a confirmStr call. Wrapping SPDialog in typed helper methods would be a bigger refactor, so I'm not doing it here. The constants are compile-time ints, so the compiled behaviour stays the same.

One thing needs care. The integer results of confirmStr, such as 5 for YES_ALL and 6 for NO in the loop's switch, are not JOptionPane constants. The PodatelnaActions check for 4 isn't one either. Those are SPDialog's own return codes, and I leave them alone. Only the message-type argument changes. I also need to make sure I convert only the message-type parameter, not some other trailing int. In this file every changed argument is the last parameter of messageStr or confirmStr. The mapping has to match exactly: a dialog that showed an error icon must keep it, and an informational one must stay informational.

There is no new logic here, so a test only needs to pin down that nothing changes. The panel should compile with the import, and each dialog should still receive the same numeric type it got before. If SPDialog can be mocked, a check that the failure path passes JOptionPane.ERROR_MESSAGE and the completion path passes INFORMATION_MESSAGE would guard against later mix-ups. The other mail room files get the same mechanical substitution.